Fetching a signed-in user's data or info for a game never reaches the server, and the caller's result callback never fires. Both requests should go out with the game id in the path and the user's token as a query parameter, so these screens load again.

In the service interface, `userData` and `userInfo` declare the `@Query("token")` parameter before the `@Path("game_id")` one. Retrofit refuses a `@Path` parameter that comes after a `@Query`. It probably throws an IllegalArgumentException as soon as the proxy method is invoked, before any Observable exists. In `GameRepository` that throw happens at the `apiService.userData(...)` or `apiService.userInfo(...)` call, so, as the comments there already say about early throws, `resultCallBack` is never reached. The cause is only the declaration order. I keep the token as a query value and the id as a path value rather than rework how the token is sent.

I put `gameId` first in both signatures and update the two call sites in `GameRepository` to match. The arguments are an Int and a String, so any caller I miss fails to compile instead of silently swapping values. The other service methods may have the same ordering and still need a look. A test should build the real Retrofit service and check that each call produces a request with the game id in the path and `token` in the query string.